Several tests set up playlists the same way. Each writes the playlist to a file with Playlist.Loader, asks the playlist manager to load that file, and waits for it to settle. The same steps are repeated in each test with small differences. Tests should load a playlist through one common path that matches how the app loads one, so the setup cannot drift between tests.

In TrackInfoTest, the setup builds a Playlist and writes it with a DataOutputStream to "Audio23354_playlist.json" through the screen's openFileOutput. It then starts the service with Audio23354_PlaylistManager.createLoadIntent and calls host.settle(). CacheTest and RingtoneTest repeat this sequence almost word for word. RingtoneTest even builds the load intent by hand, with the action and extra strings written out. Every copy is another place where the file name or the intent can go stale.

I'll put the sequence into one method on Host that takes a Playlist. It writes the file through app.openFileOutput, starts the load intent on the app and settles. I put it on Host and not in a shared base class because every test already holds a host, and the host owns the app and settle().

In TrackInfoTest the file now goes through the app context rather than the screen. Both probably resolve to the same files directory, but that should be checked. The DataOutputStream import becomes unused and goes. The tests should still see the same playlist, tracks and metadata loaded as before.